The main activity's navigation and permission code can barely be read. The controller, app bar configuration, back stack, destinations and graphs all go by unclear short names such as r0.e_2, g_2, h_2, u0.c and m_2.a. The permission helpers are z2.c.a, z2.c.c and z2.a_2. This makes the custom up-navigation logic and the Bluetooth permission flow hard to review or change. I want this activity, and the fragment that reads its public controller field, to use the readable navigation and permission library names, with behaviour left as it is today.

At the moment onCreate builds an app bar configuration from the top-level ids and the drawer. It fetches the controller through m_2.a(this) and attaches two destination listeners, one of which holds the navigation view through a WeakReference. It also installs an item-selected listener and stores the controller in a public field. onSupportNavigateUp fetches the controller again and climbs from the current destination through its parents. If any of them is a top-level id, it opens the start drawer. Otherwise it counts back stack entries that are not graphs. With exactly one entry left, it climbs while each parent's start id matches the current id. It then does a breadth-first search of the graph for that parent, builds an intent carrying deep link ids, rebuilds the task and finishes the old activity. With more entries it just navigates up. Two permission methods guard on SDK 31. They share the annotation z2.a_2(1001) so that a grant runs both.

None of this is wrong. The problem is only that every type and member goes by an unclear name like .a, .b, .c, .d, .h or .l, so a reader cannot tell a destination id from a parent pointer or a start id. I will map each one to its meaning. The two controller fields become NavController and AppBarConfiguration, and m_2.a becomes Navigation.findNavController. Destination .d becomes mId, .c becomes mParent, and a graph's .l becomes mStartDestId. The controller's .h, .d, .a and .b become mBackStack, mGraph, mContext and mActivity. Back stack entries expose mDestination. The permission helpers become EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, and the annotation becomes AfterPermissionGranted. The SDK literal 31 becomes Build.VERSION_CODES.S, which is the same value.

I could hide the whole up-navigation block behind a single navigateUp call. But the custom drawer-on-nested-screen rule and the single-entry task rebuild are deliberate, so I keep the structure and only rename. I also keep the re-fetch in onSupportNavigateUp instead of reusing the field, and the comment says so. The graph child walk stops using an explicit iterator class. It uses NavGraph.iterator() typed as Iterator<NavDestination>, so the casts on each child go away. The raw WeakReference gets its generic type.

A few things need a look before I trust this. First, the annotation's request code is currently the literal 1001, and I'm switching it to EasyPermissions.REQUEST_CODE. That constant has to equal the code requestPermissions actually uses, or the annotated methods will never run after a grant. Second, I am reading fields like mBackStack, mOpenableLayout, mTopLevelDestinations and mStartDestId directly. I need to confirm those are reachable from this package and not private in the library. Third, the error messages and the deep-link extra keys must stay byte-for-byte the same.

Other code depends on this. The fragment's back button reads MainActivity.navController and calls .g() on it. It has to take the NavController type and call navigateUp(). Any other class that touches these fields or the old permission helpers probably needs the same treatment, and I should search the project for the old names.

A test should fix up-navigation in three cases. At a top-level destination, or one nested under it, the drawer opens and the method returns true. With more than one non-graph entry, it defers to navigateUp. With a single entry under a non-start parent, a new task is started carrying the parent's deep link ids and the old activity is finished. For permissions, a grant should trigger the SDK-appropriate scan method. On each SDK side of S, the other method should return early.